The MVI base fragment already declares STATE, ACTION, EVENT and VM type parameters, yet its view model, sendAction and handleUiEvent still use the raw intent and side-effect types. Every subclass therefore has to cast. Screens should receive and send their own concrete types, with the compiler checking them.

The fragment's type parameters do nothing today. VM is bounded by the plain AbstractMviViewModel. The viewModel property is typed as that base class rather than VM, handleUiEvent takes any MviSideEffect, and sendAction accepts any MviIntent. The cause lies in the view model: it is not generic over state, action and event, so there is nothing for the fragment to bind to.

Since the view model is becoming AbstractMviViewModel<STATE, ACTION, EVENT>, I bound VM to AbstractMviViewModel<STATE, ACTION, EVENT> and type viewModel as VM. handleUiEvent then takes EVENT and sendAction takes ACTION. The collection helpers also change, from extension functions on the plain view model to generic extension functions on it. That lets collectEvent infer EVENT and hand handleUiEvent a typed value, so I call viewModel.collectEvent(this) and viewModel.collectCommonEvent(this). The activity base class needs the same treatment.

Every concrete fragment and view model has to supply the type arguments, and those still need a look. A compile-level check that a fragment receives its own event type without casting is the key thing a test should pin down.